The static view-id map in GilosAdItemBinding mixes raw integer ids with symbolic `R.id` references for the ad item's views. The raw numbers are unreadable and break whenever resource ids are regenerated. Every entry should refer to its view by resource name so the mapping stays correct and readable.

The static block fills ID_MAP, which links each view id that has no binding expression to its slot in the bindings array. Slots 9 through 11 already use R.id.tvLogin, R.id.content and R.id.ad_notification_view. Slots 6, 7, 8 and 12 use bare numbers: 2131296736, 2131296365, 2131296715 and 2131296559. Those numbers only hold for one particular build of R. If the resource table shifts, the map points at the wrong views or at none, and the binding silently leaves those fields null.

I am replacing each literal with its resource name, keeping the slot numbers as they are: ll_ad, clAdContent, llLoginSubmit and ic_dislike. I still need to confirm that each of these ids exists in the ad item layout. I also need to check that the field names the binding assigns from slots 6, 7, 8 and 12 match those views. A test should inflate the layout and check that those binding fields are non-null and are the expected views.